When a method is rated by deviation (beRatingDeviation set), the rating is a geometric mean of its invocations' deviations from the mean. Those deviations are negative when below the mean, so the result comes out NaN or with the wrong sign. Deviation ratings should be meaningful averages instead.

Today rate(slice, method, beRatingDeviation) sets horribleHackToGetGeomMeanInsteadOfArithMean to beRatingDeviation. For deviation ratings it therefore multiplies the per-invocation values and takes the nth root. That works for positive ratings, as in the comment's 2 and 8 giving 4. A deviation from the mean, though, is below zero whenever an invocation falls under the mean. An odd count of negatives yields a negative product whose root is NaN, and an even count flips the sign to positive. So the geometric mean is simply the wrong tool here. I am pinning the flag to false so both modes take the arithmetic path, and I'm leaving the geometric branch in place rather than ripping out the loop structure.

Edge cases: a null invocation list still returns 0. An empty list now gives NaN only through 0/0; the "1 to an infinite power" case no longer arises, so the comments need updating. The multiply-and-root comment further down is probably stale now too and needs a look. A test should rate deviations mixing positive and negative values, for example an odd number of negatives, and expect their arithmetic mean rather than NaN.